The MerCow entity's breeding code carries redundant casts of null arguments to ILivingEntityData and CompoundNBT. It also keeps imports that exist only to support those casts. Sibling entity files likewise carry unused imports. The goal is to tidy these sources so they hold no dead imports or noise casts, while baby creation and spawn initialization behave exactly as before.

In the CustomEntity breeding method func_90011_a, the code creates a new MerCow through the entity type. It then calls func_213386_a with the world, a difficulty instance for the baby's position, SpawnReason.BREEDING, and two nulls. Those nulls are cast explicitly to ILivingEntityData and CompoundNBT. The only reason the file imports those two types is probably these casts. If I pass plain null, both imports can go. Casting null is normally only needed to pick between overloads. I should check that func_213386_a has no overload with this arity where bare nulls would be ambiguous, because the compiler will reject it if one exists. Assuming it compiles, runtime behavior is identical, since null is passed either way.

I'm also removing the unused java.util.function.Supplier imports in the two related entity renderer/model files. Nothing needs a new test. The check is that the project compiles without ambiguity errors and that breeding two MerCows still yields an initialized baby with the usual BREEDING spawn reason.